The click handler for playlists and categories is hard to read and maintain. Its constructor takes the handler kind as a bare parameter named `i`. It has leftover `getClass()` calls whose results are thrown away. It casts the same item twice to read one field, passes raw numbers like 8 and 0 to `setVisibility`, and names locals vaguely (`inputEditText`, `inputEditText2`). I want this cleaned up so the code says what it does, with no change to behaviour. The same tidy-up is happening in the sibling item click listener, and both should read consistently.

The listener switches on `kind`. Case 0 opens a `CategoryChannelsFragment` for a `CategoryItem`. Another case updates an activity's toolbar title, hides the list container and shows the detail container, then gives the grid fragment's adapter a copy of `allCategories`. The default case checks the name and url inputs of a `PlaylistDialogs`. Scattered through it are `adapter.getClass()` and `fragmentManager.getClass()` calls whose results go nowhere. They read like null checks left behind. Each value is dereferenced a line or two later anyway: `adapter.categoryFragment` is assigned, `beginTransaction()` is called, and the adapter is used again in the other case. So dropping the calls changes where a null would fail, not whether it fails.

For visibility, `View.GONE` and `View.VISIBLE` are the framework constants for 8 and 0, so swapping them in is a pure readability change. In case 0, `item` is already the `CategoryItem` cast of `target`. Reading `item.url` instead of casting `target` again gives the same value and matches how `type` is already read. I'm renaming the constructor parameter from `i` to `kind` so it matches the field it sets. In the dialog branch, `inputEditText` and `inputEditText2` become `nameInput` and `urlInput`, after the `views` fields they come from. The checks stay as they are: name first with "Enter playlist name.", then url with "Enter playlist url.". The rest of that branch stays untouched.

I considered going further, such as splitting the switch into separate listener classes. That would change how callers build these listeners, and it goes beyond a behaviour-neutral tidy-up. I'm keeping the constructor signature the same, with only the parameter name changing, so call sites stay as they are. The companion `ItemClickListener` gets the same treatment: renamed constructor parameters, dropped `getClass()` calls, and named visibility constants. Both files should end up in the same style. Nothing else should need to change, though it's worth a quick compile to confirm no code relied on the old local names.

Tests should pin behaviour that must not move. Clicking a category with no existing fragment creates a `CategoryChannelsFragment` with the item's url and type. The other case leaves the list container gone and the detail container visible, with the title set. The playlist dialog sets the name error when the name is empty, and sets the url error only when the name is filled and the url is empty.